The settings screen test for the sound and vibration toggles repeats the same click-and-check sequence twice. It is also uneven. After the second click, the vibration toggle is checked for its "on" image, but the lock sound toggle is not. The dialog lookup helper also calls ShadowDialog.getLatestDialog() twice in a single expression. I want this test tidied so that both toggles are checked the same way: stored flag, toggle image and toast text after turning off, then stored flag and image after turning back on. That way a regression on either toggle is caught equally.

Right now soundAndVibrationTogglesFlipAndStore clicks iv_locksound and checks three things: the stored "issound" value under "issoundkey" is "false", the image is togal_off, and the latest toast says "Lock sound Disable". It then clicks again and checks only that the stored value is back to "true". The vibration block does the same with "isvibratekey"/"isvibrate" and "Vibration Disable", but it also checks togal_on after the second click. That asymmetry is almost certainly accidental, and it leaves the sound toggle's on-image unchecked.

I'll pull the shared sequence into a private helper. It takes the root view, the toggle id, the preferences file, the key and the expected off-toast. It clicks, asserts "false", togal_off and the toast, then clicks again and asserts "true" and togal_on. The test then becomes two calls. I'm not adding a toast check on the re-enable click, because the expected "enable" wording isn't pinned down anywhere I'm working from. A parameterized test would be heavier than needed for two cases that share one opened activity.

One thing to watch: the helper assumes each toggle starts in the on state. That's true for the current test because the "false" checks come first, but any new caller has to respect it, so I'll say so in the helper's doc comment. Separately, the click helper calls ShadowDialog.getLatestDialog() twice. I'll read it once into a local Dialog. That needs the android.app.Dialog import, which I still have to confirm is present. Nothing outside this test class changes.